The family-tree screens (the spectrum-invite list, the add-dynamic list and the PDF export fragment) no longer fit the current shared base layer for view models, fragments, request handling and list binding. They still call helpers and adapter factories that base layer no longer provides in that form. The screens need to build against it again and behave as before: loading indicators close after a load or failure, lists still bind, and the exported PDF can still be shared.

Right now SpectrumInviteVM builds its adapter through BindingRecyclerViewAdapter.create() into a nested Adapter type. It loads through RequestHelper.request and calls showContent() after a successful page and in onResume. AddDynamicVM uses dismissLoadingDialog() plus showContent(). DaoChuManagerFragment calls showLoading(3), dismissLoading() and hands hostActivity to ShareFileHelper. These all probably target an older shape of BaseVM, BaseFragment, RequestHelper and the binding adapter. I still need to confirm what the current base classes expose. My working assumption is dismissDialog()/showDialog(String), a plain `activity` field, RequestHelper.subscribeWithError, and a directly constructed BindingRecyclerViewAdapter<T>.

I prefer moving each call site onto the base API over adding compatibility wrappers back into the base classes. Wrappers would keep two vocabularies alive for the same dialog behaviour. Where showContent() was used to leave the loading state, dismissDialog() takes its place, including in onResume. showLoading(3) carried an argument whose meaning is unclear, so I use showDialog("") with an empty message. I must check that subscribeWithError takes the same success consumer and still routes failures, so the list's error path keeps running. In AddDynamicVM that path resets loadFinishEvent and steps pageNum back but never below 1. Other modules probably need the same treatment. A check should confirm the build passes, the empty view shows only when items is empty, the dialog closes on both success and error and after onResume, and the PDF share opens once the "no" reply arrives.